The cabinet item adapter no longer builds against the current Product model and cabinet type handling. The ten-day and past-due checks on items are now exposed as functions, not properties. The adapter's cabinetType can be null, and the mode switch has to cope with that. The list should compile again and render exactly as it does now, with an unset type treated as the regular cabinet.

In the bind path the adapter resets tvMsgMask's color and then branches on cabinetType. With a nullable cabinetType, a `when` over the enum needs null handled one way or another. Adding a null branch would duplicate the TYPE_CABINET body. Coalescing to CabinetType.TYPE_CABINET keeps one code path, and the regular gacha cabinet is probably the right fallback when no mode is passed. This only holds if nothing relies on null rendering differently, and I still need to check how the fragment and search popup set the type. The order comment inside the branch stays valid, since bindProduct still runs first and bindTradeLabels and bindPriceButton keep their order.

In the time-label code, state 4 and the else branch read item.isBeGo10Day and item.isBeGoingPastDue as properties. Product now exposes these as functions, so they become calls. The logic itself does not change: inside the ten-day window the countdown shows, with a colorCCFF264F background when past due. In the else branch, a past-due item gets colorC3FF5A5A. A test should bind a product with a null cabinetType and confirm it renders like TYPE_CABINET. It should also check that the past-due and ten-day backgrounds still follow the item's state.